The shared test helpers assertFullscreenJobs and assertBannerJob have names that say nothing about what they check. Each per-network test reads as if it asserted on internal jobs, not on ads loading and showing. Rename them so the tests say what they verify.

Every network test, here for Unity, calls assertFullscreenJobs and assertBannerJob after startNetwork. The banner helper also returns the placed ad view, and the tests read its layout params or size from it. Unity's test uses the leaderboard size and expects a height of 90. The trouble is the naming. "Job" sounds like an internal scheduling detail. What these helpers actually prove is that fullscreen ads and a banner load and get shown. A reader has to open the helper to find that out.

I rename them to assertFullscreenAdsShown and assertBannerAdShown and keep the signatures and return value as they are, so each call site changes only its name. This is cleaner than wrapping the old helpers behind aliases. Every caller has to move too: Unity, MoPub, AppLovin (both the zone test and the MAX test), Yandex, Vungle, InMobi, AdColony, SuperAwesome, myTarget and Audience Network, probably along with the shared helper definition. The assertions stay as they are, so no new test is needed. The existing suite passing is enough check.